When you tap a site in the 站点 tab that has only one logo, such as 财经观察, its page opens with no logo at all. The site's single logo should show on its page, the same way sites with two logos show their first one. The site list should also have a test for a one-logo site, so this does not break again unnoticed.

In SiteItemClickListener, the logo handed on in SubSrc starts as an empty string. It takes the first entry of site.getLogo() only when the array has more than one element. A site with two logos, like 科技前沿, gets its first logo. A site with exactly one logo fails the length > 1 check and keeps the empty string, so its page has nothing to show. The fix is to take the first entry whenever the array has at least one element, meaning length > 0. The null check and the empty-string default stay in place, so a null or empty logo array still never produces a null logo.

In SitesTest, openFirstSite always taps row 0. I'll generalise it into openSite(int row), which does the same tab setup and checks and then clicks the given row. openFirstSite becomes a call to openSite(0). The existing test then also opens row 2, 财经观察, and asserts that the node is "cjgc" and the logo ends with /img/cjgc.png. That pins down the one-logo case.